The helper that paints a rounded, stroked background on a view is called with a different set of parameter names at almost every call site. In the graffiti colour swatch alone, one name takes both hex strings and colour resource IDs, and some adapters pass colours under names like a dash gap. This makes calls hard to read and easy to get wrong. I want every caller to use one consistent, honest set of names. Hex colours and resource colours should be clearly separate, and the swatch and highlights should keep looking exactly as they do now.

In the graffiti bottom menu, the colour swatch `bottomGraffitiColorView` is painted with `gradientBackGround` in four places. Three of them pass a hex string under `topLeftColor`: the default "#B41A00", the colour the user picks, and the selected item's `backgroundColor`. Each uses a 20dp corner and a 2dp "#33000000" stroke. The fourth is the wand branch, which shows the brush thumbnail. It passes `R.color.common_color_29272B` under the same `topLeftColor` name and a transparent colour resource under `strokeColor`, with a 0dp stroke. So one name carries both a hex string and an Int resource ID. How that currently resolves is unclear, probably through loose typing or overloads. The name also suggests a gradient corner when only a solid fill is used. Other callers use yet other names for the same things, such as `colorArr`, `cornersRadius`, `strokeColorStr`, `solid`, `radius`, `bgColorId`, `solidColorResId`, and even `dashGap` to carry a stroke colour.

I'll move every caller to one vocabulary: `cornerRadius`, `strokeWidth`, `color` and `strokeColor` for hex strings, and `colorRes` and `strokeColorRes` for resource IDs. Making strings and resources separate parameters is better than keeping one loosely typed slot, because passing a resource ID where a colour string is expected should fail visibly rather than paint the wrong thing. In this file the wand branch is the case to watch: both of its colours must go to the resource variants. The panel, the adapters, the dot helper and the frames adapter need the same update. In the two highlight adapters, the value now passed as the fill and the one passed as the stroke colour both need a second look to confirm each goes into the right slot.

A test should pin down the appearance of the swatch. By default it has a #B41A00 fill with a 20dp radius and a 2dp #33000000 stroke. In wand mode it has a 29272B fill and a 0dp transparent stroke. The test should also confirm that resource IDs are resolved through the context and are not treated as raw colour ints.